The hero's shared HP and gauge statics on BattleScreen have unclear prefixed names (iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge, iK_Hero_GaugeMax) that make battle, status-bar and test code hard to read. Give them plain descriptive names everywhere they are used, with no change in behaviour.

BattleScreen keeps the hero's current and maximum HP and the gauge with its maximum as static ints, so every instance shares them. reset() sets HP and max to 100, the gauge to 0 and its max to 100. The charge method adds points, then levels up and refills HP to max plus SwordData.damage once the gauge reaches its max. advanceLevel raises max HP by 50 every fifth level. The iK_Hero_ prefix is unclear and adds nothing, so I am renaming the four fields to heroHp, heroMaxHp, heroGauge and heroGaugeMax.

Because the fields are static and package-visible, the rename has to reach every use at the same time. That includes the StageMap status-bar code, whose comments about zero divisors should name the new fields; its HP comment still says levelBase. It also includes LevelingTest, HeroRulesTest, SaveRecordTest and MonsterRulesTest. Other callers probably exist and still need a search. The tests keep their asserted values, which pins down that behaviour does not change: level 2 gives max HP 102, gauge 0 and gauge max 240.